BackPressAction and many other callbacks in the app (actions, composable lambdas, an event collector) end by returning `pl.a0_2.a`. The name says nothing about what the value is, so anyone reading these callbacks has to look it up to see that they only signal completion. I want every one of these callbacks to return the standard Kotlin `Unit` value instead. Their behaviour must not change: the back handler still closes the first open element in the same order, and it still falls through to section handling. The point is readable, conventional code that matches the function types these classes implement.

BackPressAction's invoke checks a series of state holders in a fixed order. It reads menuExpanded, dialogOpen and drawerOpen directly. It checks selectionActive, searchActive and editMode through AppScreensKt.isMailSelected, isCalendarSelected and isFilesSelected. Then it reads confirmVisible and snackbarVisible. The first one that is set gets cleared by writing Boolean.FALSE, and the method returns at once. If none is set, it goes on to the resultState handling, which can end in activity.moveTaskToBack(false). Every exit returns `pl.a0_2.a`. What that value is remains unclear from its name. Since it is the only return value of callbacks typed as `dm.a_2` and `Function2`, it is probably the unit value in disguise.

I am replacing each of those returns with `kotlin.Unit.INSTANCE`. I am not adding a local alias or a shared constant, because that would only move the unclear indirection somewhere else. The standard singleton is what readers and tools expect from a function that returns nothing meaningful. The control flow stays exactly as it is: same order, same clearing writes, same fall-through.

The same substitution has to happen across the other callbacks: ComposableWrapper, SetValueRunnable, the various screen and section lambdas, LabeledTextRow, SelectableItemRow, EventCollector, SortByAction and the rest, plus further files. If one is missed, the codebase ends up with two spellings for the same thing. One risk needs a look before I finish. If any caller compares a result by identity against `pl.a0_2.a`, or if that field is not in fact the same object as `Unit.INSTANCE`, the change would alter behaviour. I also need to confirm the Kotlin stdlib class resolves wherever these files compile.

A test for BackPressAction should set each flag on its own and check four things: that flag is cleared, the later flags stay untouched, the result equals `Unit.INSTANCE`, and the resultState path is not reached. A second case should leave every flag false and confirm the method falls through to the section handling.